The subscriptions model has fallen out of step with the modules around it. It still reads the customer id from the old user store and builds plan rows from the old subscription UI option type, with its old field names. It also uses the old applied-promo argument names and expects the subscriptions callback to hand back a wrapper object. Those APIs have moved on, so the model no longer lines up with the account store, the promo types or the now typed task callbacks. It needs to compile and behave as before against the current APIs, so the subscription flow keeps working.

Right now SubscriptionsModel gets the customer id in two places through telnetoAccountManager.userStore.getCustomerId(), and twice more through subscriptionRepository.telnetoAccountManager. fetchRewards bails out with callback(false) when that id is null. The owned-subscriptions filter compares each subscription's customerId against the id parsed with toLongOrNull. CalculatePricesTask receives the raw string, and fetchSubscriptions skips the request entirely without an id. The repository already reads from accountStore, so the account store is clearly where the id lives now. I'll switch every lookup to accountStore.customerId. I'm assuming it yields the same customer id string the user store did, and that still needs a look. The null checks and the toLongOrNull comparison stay exactly as they are, so a missing or non-numeric id behaves the same inside this class.

The plan rows are built as subscriptionui.ProgramOptionItem with promoTerms, recurrenceName, strikePrice, termCondition, isDefaultProgramOption and onSelect. The type the screen now consumes is promo.ProgramOption, which names the same data promoBanner, name, strikeThroughPrice, content, defaultProgramOption and onClick. programOptionId, programTermOptionId, price and isSelected keep their names. I could rename every local reference to ProgramOption, but importing promo.ProgramOption as ProgramOptionItem keeps the rest of the file, and any function signatures using that name, untouched. The values fed in don't change. The onClick lambda still calls onSelect(selectedDefSub, termOption, programOption), and termOptionName still falls back to an empty string.

AppliedPromo has the same kind of drift. durationStringResource and priceStringResource become dateText and priceText. The StringResource arguments for the pending, future-date and current-price strings stay the same, and status is still PromotionStatus.Future in both places.

The callback change is the one that matters for behaviour. SubscriptionsCallback is now typed: it implements RetrofitTaskCallback<Subscriptions> and its handler is (List<Subscription>) -> Unit. Its onSuccess already unwraps o?.subscriptions and passes list ?: emptyList(). So the lambda in fetchSubscriptions receives a list, not the wrapper, and the old subscriptions?.subscriptions no longer type-checks. I'll assign the list straight to Subscriptions.subscriptions. One consequence is that a null response now stores an empty list rather than null. Anything reading Subscriptions.subscriptions and treating null as "not loaded" is probably worth checking. RewardsCallback and CalculatePricesCallback moved to Function1 handlers in the same way, so the lambdas passed from fetchRewards and the price calculation probably need their parameter types re-checked.

Beyond this file, the repository's CustomerSubscription and SubscriptionRegistration construction has its own renames. There it calls subscriptionsModel.isPaymentDeferrable() as a function and reads subscriptionsModel.globalConfig.defaultSubscriptionProgramId. I need to confirm the model exposes those members in a form that matches, rather than assume it.

For tests, I want fetchRewards to invoke false with no request when the account store has no customer id. The owned-subscriptions filter should keep only subscriptions whose customerId equals the parsed id. fetchSubscriptions should not start a task without an id, and with one it should store the delivered list, including an empty list on a null response. The program-option mapping should carry term name, strike price, condition text, default flag and selection through to the renamed fields, and clicking a row should reach onSelect with the right term and program option. Finally, the applied-promo entries should hold the expected date and price text resources.